The past-orders test in PastOrderJobsTest opens the Orders tab and then taps the history header by its view id. It waits only for an OrdersFragment to exist, not for the "Order history" link to be on screen. The Orders tab shows that link above the current orders it lists, but the test's customer has only a collected order and no current one. The test should reach past orders the way a user does: open Orders, see "Order history" next to a live order, and tap it.

Today collectedOrder registers a customer, creates and places a single cash order, advances it through accept and ready, collects it, saves the session and returns its id. The test then taps the orders navigation item, waits up to 10 cycles for a fragment named OrdersFragment, and taps R.id.tvHeadHistory. So it depends on that view id being present the moment the fragment exists. The Orders tab shows its "Order history" link over the current orders it lists. Because this customer has no current order, the link may never render, or may render only in a state a real user would not reach.

I'm making the fixture match the real screen. I wrap create-and-place in a small place lambda that returns the new order id, and use it for the order that is accepted, readied and collected. Then I call it once more to place a second order that stays current, and post to v3/customers/orders/read for that id. I'm assuming the read call marks it as seen, so it sits in the list without some unread prompt getting in the way. That route and its id parameter still need checking against the fake server. collectedOrder still returns the collected id, so callers don't change.

On the driver side, I wait up to 30 cycles until the visible texts include "Order history", then tap by that text rather than by view id. This checks what the user actually sees and doesn't depend on the layout id. The test should still show that the history row reaches status "Collected". The extra current order must not become the row that rowStatus reads.